Toggling a photo's favourite state does not update the matching item in the open image list: the consumer copies the selection flag instead, so the favourite marker stays stale until reload. The favourite state should follow the toggle so the grid shows it correctly.

Right now MediaToggleConsumer takes the incoming photomessage, and if its path is non-null and non-empty it walks imagefragment.items. For the first gallerymedia whose path matches ignoring case, it copies photomessage.selected into gallerymedia.selected and then, if an adapter exists, redraws that row before returning. That is the wrong field for a favourite toggle. The favourite flag on the media item never changes, so the row redraws with its old favourite state. I want to read photomessage.favourite and write gallerymedia.favourite. The path matching, the first-match-only behaviour, the null-adapter branch and the early return on an empty path all stay as they are.

The local name photoselected and the comment about the selected flag become misleading, so I'll probably rename or reword them. I also need to check that photomessage and gallerymedia actually have a favourite field, and that the other senders of this message fill it in. A test should send a message with favourite set for a path that differs only in case, then check that only the first match changes its favourite and that selected is untouched.